The RequestManager field holding the text being synthesized is named responseText. That is misleading, because it holds the input text sent to the server, not anything that comes back. Rename it so the name matches what it holds, with no change in behaviour.

RequestManager takes a String text in its constructor and stores it in a field called responseText. The field is posted as the "tex" form parameter when each request entity is built. ResponseHandler reads it when it passes errors to errorReporter.report, and it also takes its length when a chunk arrives with a negative idx. In every use the value is the input to synthesis. The "response" prefix suggests server output, and the comment in ResponseHandler repeats that wording. A plain rename to text matches the constructor parameter and the "The text being synthesized" comment. Adding a getter or changing the type would be more than this needs.

Because the field is package-visible and final, every reference has to change together. That means the declaration, the constructor assignment, the form entity, and the three report calls, the negative-idx percent assignment and its comment in ResponseHandler. Anything else that reads manager.responseText still needs a search. Behaviour stays identical, so a test only needs to check that the "tex" parameter and the reported error text still carry the constructor argument.